The actor code is hard to follow because several names say the wrong thing. The field holding an enemy's position in the screen's unit array is called a drop item. The counter that clears the combo count is called a hurt timer. The game screen is passed around as "message". Worse, when the player's actor dies, it tells the screen that the action button was pressed, so death goes through the key handler. I want player death reported to the screen as its own event. I also want names that match what the values mean, with behaviour otherwise unchanged.

In Actor, the byte passed as the third constructor argument is stored in a field named dropItem. The only use I find for it is in updateState. When an enemy (team 1) finishes dying, the game adds 100 to the score and calls removeUnit with that value. The Chinese comment there already admits it is the unit's slot in the screen's unit array. So the name is simply wrong, and I will call it slot everywhere, including the constructor parameter. The same goes for hurtTimer. It is set to 10 after each of Hebe's hits while hits is below 3. It is zeroed when the third hit switches her to state 3. When it counts down to zero in update, it clears hits. That makes it a combo window, not a hurt timer, so comboTimer fits.

The GameScreen parameter is called message in update, updateState, handleKey and pickUpItem. In update, the other two parameters are passiveActor and activeActor, even though updateState already names them player and enemies. I will use screen, player and enemies consistently. In overlaps, x_ and y_ are the box corner, so boxX and boxY say that.

The real defect is in the death branch. When an actor of the player's team finishes dying, it calls screen.onActionButton(). That is the screen's reaction to the action key. Player death gets the same handling as a key press, and whatever onActionButton does in the current screen state decides what happens. That is fragile. The screen probably has state-dependent logic there, and any later change to action-key handling would silently change what dying does. I would rather the screen offer a dedicated entry point for the player going down and have Actor call that. I considered leaving the call and just commenting it. But the coupling is the problem, so a separate method on GameScreen is the cleaner fix. That method has to exist on GameScreen, and I need to check that its body reproduces whatever game-over flow onActionButton was actually providing in the playing state. Otherwise the rename turns into a behaviour change.

GameScreen has its own misleading names, and I am fixing them alongside. The Player used for the town-name title becomes titleFont. The hundred-entry sprite array, filled by addSprite and drawn in the map pass, becomes sprites. The twenty-entry array behind addEffect and clearEffects becomes effects, which lines up with the getEffects and removeEffect calls Actor already makes from pickUpItem. GameScreen's onEnter also builds a second Player whose result is discarded, and I am dropping it. There is also a redundant byte cast in front of the short when the player Actor is constructed, which I am removing. In Actor, the extra parentheses around the constant frame index 4 go too. The handleKey comment about codes 50 to 57 goes as well, keeping only the note about negative FullCanvas codes.

None of these renames should change arithmetic or control flow. The overlaps bounds stay strict. The combo still resets after 10 idle ticks, because the decrement happens before think and updateState. The pickup still takes the first overlapping item. I need to search for any other callers that pass positional arguments to the renamed constructor or methods. Parameter names do not affect callers, but the GameScreen field renames must be complete, or the code will not compile.

A test should check four things. Defeating an enemy adds exactly 100 points and frees the unit at its slot, not some other index. The player's death reaches the new screen handler and never the action-button path. Three consecutive Hebe attacks move her to state 3 with hits cleared. A pause of 10 ticks between attacks resets hits to zero.